Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 11. Readers have to remember which release each number means. These checks should use the platform's named version codes so the intent is readable and the code is easier to maintain.

In this activity the quick-jump button's background is chosen by comparing Build.VERSION.SDK_INT against a literal 16. At 16 and above it calls setBackground, and below that it falls back to the deprecated setBackgroundDrawable, picking cat_down or cat_up depending on scroll position. The behaviour is fine, but the literal hides the fact that 16 is the API level where setBackground appeared. Build.VERSION_CODES.JELLY_BEAN expresses that directly and has the same value of 16, so the comparison stays the same.

I could wrap the branch in a helper that sets a background drawable, but that widens the change. A plain constant substitution keeps each call site as it is. The same substitution applies across the project: JELLY_BEAN for the setBackground checks in adapters and activities, KITKAT for the translucent-status checks at 19, and HONEYCOMB for the ObjectAnimator checks at 11. Since the values are unchanged, existing behaviour on every device should stay the same, so a compile check is probably enough.